The device-info screen is slow and reports wrong details. It waits for the network IP lookup before it can appear, so a slow or missing network stalls opening it. The lookup also leaves its stream and connection open after reading. On x86 devices the CPU model name stays blank. In time zones west of GMT with a half-hour offset, such as Newfoundland, the offset is printed with a minus sign in the minutes (for example "GMT-03:-30"). The screen should open without waiting on the network, clean up after the lookup, and show correct CPU and time-zone values.

Right now `onCreate` wraps `initViews()` in `runBlocking`. That keeps the main thread blocked until the whole field list is built, including the IP lookup. Even if that lookup runs on a background dispatcher, the UI thread still waits for it, so the activity cannot draw until the network answers or fails. I want to launch `initViews()` in a coroutine on the main thread instead, so `onCreate` returns right away and the adapter is still built once with its final contents. `GlobalScope` is one option, but that would outlive the activity. `lifecycleScope` would need a lifecycle-ktx dependency I haven't confirmed. A plain `MainScope()` held in a field and cancelled in `onDestroy` avoids both problems. One cost is that the adapter now gets assigned after `onCreate` has returned. Anything that reads the `lateinit` adapter early, such as a save or menu action, still needs a look so it cannot touch it before `initViews` finishes. Cancellation also will not interrupt a blocking socket read already in progress; the result is simply discarded.

The IP lookup reads the input stream once into a 1024-byte buffer and never closes the stream or the connection. I'll wrap the read in try/finally that closes the stream and, if the connection is an `HttpURLConnection`, disconnects it. The behaviour the comment describes stays the same. On an empty response `read` returns -1, `String` throws, and the existing catch turns that into error text. The finally block runs before that exception reaches the catch.

The CPU parsing compares keys from `/proc/cpuinfo` against `"model_name"`. The kernel writes that key as "model name", with a space, so on x86 the branch never matches. `vendor_id` really does use an underscore, so only this one key changes. I should also confirm that the split on each line trims whitespace, since cpuinfo pads keys with tabs before the colon. The other keys already depend on that, so it probably works.

For the time zone, `minutes` comes from `(offset / 60000) % 60`. In Kotlin the remainder takes the sign of the dividend, so an offset of minus three and a half hours gives hours -3 and minutes -30. With `%02d` that prints "-30". Taking the absolute value of the minutes fixes it, while `hours` keeps the sign that `%+03d` prints.

Tests should cover the offset formatting for a negative half-hour zone such as America/St_Johns, and a positive one such as Asia/Kolkata giving "GMT+05:30". They should also check that a cpuinfo line starting with "model name" fills `modelName`, and that the activity's first frame is not held up by a slow IP endpoint.